The helper classes around the audio player screen are hard to read. The runnable that shows item info, along with its sibling listeners and runnables, keeps its owning screen in a field named `this$0`. Constructor and method parameters have opaque names like `paramAudioplayer_...`, `paramAudioItem`, `paramString` and `paramInt`, and every access goes through a verbose `this.` prefix. I want these classes to use plain, meaningful names so the code is easier to follow and review. Behaviour must stay exactly the same.

The item-info runnable holds two final fields, the player screen in `this$0` and the `AudioItem` in `item`. Its `run` removes dialog 3 and calls the static helpers `access$5300` and `access$5500` on the screen. It then fills the track-info fields, taking the title and description from the item and setting artist, album, year and shoutcast to empty strings. It calls `access$5100`, sets `showingTrackInfo` to true and shows dialog 2. None of this is wrong. The only problem is the naming, which makes the intent hard to see.

I plan to rename the field to `activity`, name the constructor parameters `activity` and `item`, and drop the redundant `this.` qualifiers in `run`. The parameters shadow the fields, so the constructor still has to assign through `this.activity` and `this.item`. I'll use the same convention in the loaded-listener, load-listener and failed-runnable classes so they read consistently. There, `paramTrackInfo` becomes `trackInfo`, and in `onError` the string and int become `html` and `errorCode`. I'll leave the `access$NNNN` helper names alone. They are defined on the player class, and renaming them would reach into that class and its other callers, which is a larger change that still needs its own look.

The order of calls in `run` must not move. Here `access$5500` runs before the fields are filled, while in the loaded-listener it runs after `showingTrackInfo` is set. Both orders stay as they are. Nothing outside these classes should need to change, because the fields are package-private and are probably only read inside each class. A quick search for `this$0` elsewhere would confirm that. A test should check that after `run` the screen's track-info title and description match the item and the other fields are empty. It should also check that `showingTrackInfo` is true and that dialog 2 is shown.